The chess task screen keeps its text views and buttons under names that say nothing: txt1, txt2, txt3, text2 and text3 on TaskActivity, btn3 and btn4, and a TaskView method called part2. A reader cannot tell which view shows the status line, the level, the aim, the move list or the task info, or what part2 does. That makes the screen code and its tests hard to follow and easy to get wrong. The maintainer wants each of these given a descriptive name, with behaviour left exactly as it is.

In TaskView, part2 plays the selected move. onTouchEvent calls it with true to schedule the reply. For the first move of an oddity-1 task it calls it with false, then advances index if errors did not grow. For a promotion, the dialog's OK button calls it. The comments near each call explain that flow in terms of part2, and the name tells nothing. I'm renaming it to playMove, which is what it does. The boolean parameter ans stays as it is, since its doc comment already explains it. I'll update the comments that mention part2, and I still need to check the promotion dialog's OK handler in TaskActivity, because it probably calls part2 directly.

The TextViews are a similar case. showTask writes the level into txt2, the aim into txt3 and the info into text3. showStatus writes the quest plus side-to-move into txt1 and the beautified debut line plus result into text2. So the names map to levelText, aimText, infoText, statusText and movesText. btn3 acts as the hint button and btn4 toggles the final position ("? >>" / "<<"), so they become btnHint and btnFinal. All of these are fields on TaskActivity, so every reference has to change together: the field declarations, the construction code in onCreate, the sizing comment about h and the comment about creating the views before prepareTasks.

The resource IDs such as R.id.txt1Id can stay as they are. Renaming them would touch the XML too, and nothing in this change needs it. The tests in AppTest read these fields directly, so they have to be renamed along with the fields. There is no new behaviour to test. The existing assertions on status, level, aim, info and move text, and on hint and final button state, should pass unchanged under the new names.